On the analyst screen, if I upvote a strategy analyst or collect a teacher analyst and then scroll that row off screen before the server answers, the reply is not applied cleanly: the app can crash, or the row comes back without the new count or star. Collecting a question and then swiping several pages away before the reply causes a similar problem. When I return, the row I acted on should show the result the server accepted, and nothing should crash. Please fix this and cover all three cases with tests.

Each of these actions captures the adapter position when the request is sent and applies the reply at that same position. In the strategy fragment, updateVoteView calls findViewHolderForLayoutPosition(position) and writes the count, colour and drawable straight into tvUpvote. It also computes the new count from the text shown on screen. Once the row has scrolled away and its holder has been recycled, that lookup returns null, so the reply has no view to write to and probably throws. The teacher fragment's applyCollectResult uses the same holder lookup. The answer fragment's updateCollectIcon already allows for a null holder, but it still trusts the position captured earlier. After a refresh, or after the page's view has been destroyed and rebuilt, that position may not point at the same question any more.

The underlying mistake is treating the view as the place the state lives. The durable state is the item in the fragment's list. So I will capture the row object when the request goes out and look it up again with indexOf when the reply arrives. A result of -1 means the row is no longer in the list, and the reply is dropped. Otherwise the item takes the change: setFavour with the adjusted count and setClick for strategy, and the collect flag for teacher and question rows. The row is then bound again from its item. If a view is on screen it updates now; if not, the next bind shows the new state.

I could keep the current structure and just null-check the holder. That only stops the crash. The count and star would be lost until some later reload, and the answer fragment shows this is not enough, because it already updates the data flag yet still uses a position that may be stale. The teacher fragment's applyUpvoteResult already follows the item-then-rebind approach, so I will bring the other handlers into line with it.

The same pattern applies to toggleUpvote and to both collect paths in toggleCollect (setCollectedByKey and setCollectedFlag). saveLocalVote must now take the count from the item rather than from the text on screen. The existing pairing rules stay the same: result "1" with request "1", or "0" with "2". For a question whose page has been rebuilt, indexOf on the new list probably returns -1. In that case the returning page shows the collect because the reload reads the recorded state, and the late reply must neither crash nor touch the wrong row.

The tests should reproduce the timing. For strategy: click upvote on row 2, bind row 7 so row 2 scrolls away, wait until the endpoint has recorded analyst "101", settle, then check that row 2 reads "129". For teacher: collect row 0, scroll to row 4, wait for COLLECTED_ANALYSTS, then check that row 0's drawable is m218ic_collect_checked. For questions: collect answer row 0, move the pager to item 4, wait for "q1" to be recorded, return to page 1, wait for the list to reload, then check the icon. Every test also asserts that the crashes list is empty.